The dance screen has test coverage for a donation that goes through, but none for one the player cannot afford. When the coins are already spent, a tap on the donate button should be refused by the server, and the screen should react to that refusal by its error name: the donate button disappears and the coin balance stays at zero. Nothing currently pins this down, so a regression could leave the button visible or let a failed donation change the balance. A test for this case is wanted.

The existing test in DanceActivityTest runs a successful donation. It waits for the dance activity to finish, then for the profile's retry count to reach exp + donated + 3. Nothing exercises the path where the server rejects a donation. The behaviour I want to lock in is that the activity recognises the server's error by its name rather than by a generic failure, hides btn_money, and leaves the balance untouched. I am not changing production code, so the test has to describe what the app is supposed to do now. If it fails, that points at the refusal handling, which still needs a look.

To reach a zero balance I spend the coins through the app itself instead of writing the profile directly. I send three gift purchases, rose_pack, cake and cake, through CommandService.startCommand with BooleanTextRequest, so the server and the local profile agree that the 100 coins are gone. Seeding ProfileTable alone would probably let the client and server disagree, and then the refusal would not come from the server. The profile field I poll is getStartDay. It apparently holds the coin count here, though the name is unclear. I settle the home activity inside the await so the queued commands get processed. Then I go through btn_fun and btn_dance the same way the other test does. After that I build DanceActivity for the waltz with a fixed media duration so playback is deterministic.

The test should assert two things. First, the button's visibility becomes View.GONE, not merely INVISIBLE, and I idle the main looper inside the await because the server reply arrives asynchronously. Second, the balance read afterwards is still 0, so a refused donation cannot leave a negative or partially deducted value behind.